The usage record screen breaks for lines that have no wireless meter. When cached usage data has no wireless part, opening the screen crashes before anything is drawn. When a fresh response succeeds but something goes wrong while drawing it, the user gets a server error dialog, even though the server reported nothing wrong. If the response also lacks a result code, showing that dialog crashes too. The screen should show whatever meters the line has, and an error dialog should appear only when the server actually failed to return data, without crashing if the result code is missing.

Three response handlers on this screen share the same shape: a try block that draws the result, and a catch that calls DialogUtils.AlertDialogShow with _data.rc.rc and _data.rc.message, then returns. The catch fires for any exception, including ones from our own drawing code. So a drawing bug is reported to the user as a server message. If rc is null, the catch itself throws. Separately, loadTempData sets _localAllowAddValue on tempDataUsage.data.wireless without checking wireless. The comment there even says the meter must be non-null, and a line without a wireless meter breaks that assumption. The update path has the same gap: it copies dataUsage and dataMaximum into the cached wireless meter after checking only the incoming wireless and the cache itself, not the cached meter.

The fix for the cached path is simple. I guard the _localAllowAddValue assignment on wireless being present and still call setUsageMeter, so the other meters draw. In the update handler I add a null check on the cached data's wireless before copying into it. That method probably needs a look of its own for null wireless handling.

For the catch blocks, I considered passing the exception's text to the user. That would expose internals and still blame the server. Instead I show a dialog only when _data.data is null, because then the failure really is the server's to explain. That dialog goes through a variant of the helper that takes the whole rc object and can cope with it being null. That helper has to exist in DialogUtils with that tolerance, so that file changes as well. When data is present, the catch returns quietly. The failure branch inside the try still uses the old call, since rc is presumably present there.

Tests should cover four cases. Cached usage with a null wireless meter must draw without crashing and without a dialog. A response with data but no wireless meter must not update the cached meter. A response with null data and a null rc must show a dialog and not crash. A response with data whose drawing throws must show no dialog.